Both the loading-state layout and the base view panel carry duplicate accessors. LoadingLayout has getMErrorText/setMErrorText, setMEmptyText and setMRetryListener alongside the plain setErrorText, setEmptyText and setRetryListener. AbsViewPanel wraps its own protected fields in getMContext, getMContentView, getMParentView and setMContentView. Kotlin callers use both spellings, so the API looks doubled and it is hard to know which one is meant. Each of these should expose one set of names: errorText, emptyText and retryListener on the layout, with direct field use inside panels. Existing screens must keep behaving the same.

In StoreExChangeV3ViewPanel the first-page failure and cancel branches write mLoading?.mErrorText. Kotlin resolves that through LoadingLayout's getMErrorText/setMErrorText pair. initView reads views through getMContentView(), and the cell-drawing code and the refresh header/footer setup call getMContext(). None of this is wrong at runtime. It only comes from the two kinds of wrapper. AbsViewPanel declares mContext with @JvmField as a protected field, so the getters around it add nothing for subclasses. LoadingLayout keeps an "M" variant next to every plain setter, and the plain one only delegates to it.

I want a single name per property. In LoadingLayout I rename the getters to getErrorText and getEmptyText. setErrorText keeps the body that updates the TextView of mErrorView if it exists. setEmptyText assigns the field directly. setRetryListener is the only retry setter. I drop the M-prefixed methods and don't keep them as deprecated aliases, because every caller is in this project and keeping them would leave the ambiguity in place. In AbsViewPanel I remove getMParentView, getMContentView, setMContentView and getMContext. Subclasses then read mContext and mContentView directly. getMContext was public, so any external caller of it also needs a look.

Other code has to change with this. StoreExChangeV3ViewPanel moves to errorText, mContentView and mContext. VouchersListPop and PresentPackFragment move to emptyText. PaymentViewPanel calls setErrorText, and ContactSeverPop calls setRetryListener. The Kotlin property syntax changes with the getters: errorText pairs getErrorText with setErrorText. emptyText needs getEmptyText, which is why that getter is renamed and not removed. I still need to search the rest of the codebase for leftover getM*/setM* uses, including Java callers, and for other AbsViewPanel subclasses. Whether mContentView can be read directly from a subclass also needs checking. mContext is @JvmField, but mContentView's declaration isn't covered here, and so I should confirm it is reachable before relying on it.

The behavior under test stays the same. A first-page error should still set the message text and show the error view. When the error view already exists, setErrorText should still refresh its text. The retry listener should still re-run the request. The empty views in the voucher list and the gift bag fragment should still show their localized strings. A simple instrumentation check that sets errorText after showError and reads back the TextView would cover the part most likely to break.